The usage tree view on the uses page is still written against the old layout and query APIs. It uses the old owner panel type, the old state/style helper, the old scan-progress type and the old per-use entry type. The rest of the uses page has moved to `UsesPanel`, `RenderContext` and the `CuiWalk` in `app.query`, so the view no longer fits with its owner or its data. It needs to work on the current framework with unchanged behaviour: the summary row, per-kind rows, kind-21 filtering, selection marking and the hover handle. `describeUsageKind` also needs to be callable from outside the class.

Today the view takes a `Context2` owner and styles rows through `StateBase` and its state constants. It reads `ScanState.Progress` off the walk. It filters and weights tree nodes as `CuiWalk.Entry` through `hasKind`, `usesKind`, `kindWeight` and `kindCount`. The owner is now `UsesPanel`, and it constructs this view with itself and a `FontSet`. The walk now lives in `app.query`, exposes `progress`, `classTree` and `rootUse`, and files each use as an `Entry` under per-package and per-file `Item`s. So every seam between this view and its neighbours is pointing at types and members that are no longer what the panel and walk provide.

I want a port, not a redesign. The cause is purely API drift, so I keep the class shape and the row model. The -1 summary row, kind-tagged rows, the fixed two-line height and the sixth/fifth-state selection marking all stay. I switch each call to its current counterpart:
- `StateBase` becomes `SceneBuilder`, including the `STATE_*` roles, `buildLayouts` for the column sets and `styleNodes` on `getBranch()` for repainting.
- `Context2` becomes `UsesPanel`, with `refreshSelection` and `refreshNavigation`.
- `ScanState.Progress` becomes `RenderContext.Progress`.
- `walk.hierarchy` becomes `walk.classTree`, with `root.cls`.
- `selectedNode` and `getFocusNode` become `selectedCell` and `getSelectedCell`.
- The tag field is `depth3`.
The other candidate was an adapter layer that keeps the old names alive. That would just hide the drift, and `QueryTreeEditor` is already being moved onto the same `setContent`/`getBranch`/`isLast` vocabulary, so following suit keeps the two painters consistent.

Some spots are not one-to-one, and they are where I need care.

In the hover handle, the font is taken from `getMetrics()`. Both the handle diameter and the margin now come from `masterFont.spacing`. `measureEnd` is given `getWidth()`, `place` loses its paint-mode argument, and positions come from `getX()`/`getY()`. The arithmetic that moves the handle left and up by diameter plus radius stays the same.

`refreshView` now brackets the size change with `clearSelection`/`reselect` and calls `refreshSkin` on `findRootGroup()`.

`setCenter` and `onItemDetached` both go through `Toolkit2.getInstance().setCursor(getSkin(), 0)`. `setCenter`'s two branches were already identical, and they stay so.

I should probably re-check on screen that row spacing and handle placement still look right with `spacing` in place of the old size and margin.

The filter must keep its exact semantics on the new `Item` API. With `selectedId` at -1, `accept` hides nodes carrying flag 21 via `hasFlag`, and `weight` returns `getWeight(21)`. For any other id, they use `isFlagSet` and `getWeightAt`. The summary row's tag is still -1, and the header note still tags the subtype row 21. Dragging onto the already-selected row must still only call `refreshNavigation` and not reselect or recenter.

`describeUsageKind` becomes public because the walk documents its kinds, 0 to 31, by that method's names, and other code will want the labels. Its behaviour stays as described in its comment: index 22 and any kind without a case yield the "unknown" text plus the number.

A test should cover several things:
- Building a `UsesPanel` creates this view without error.
- `showUsages` with a null walk or a null progress yields an empty branch.
- With `selectedId` -1, the filter rejects entries flagged 21 and weights by kind 21.
- With a real id, it uses that kind.
- `isRootUsage` and `isSelectedUsage` track the -1 tag.
- `describeUsageKind(22)` returns the unknown text, and it is reachable from outside the class.